The in-app updater mishandles failed and outdated downloads. When the download finishes with an error, the app still treats it as finished and tries to install it, or offers "安装" for a package that doesn't exist. A finished package from an earlier version is also offered for install after a newer version comes out. A tap on the download notification does nothing. A failed download should be offered again, with a failure toast. A new version should be downloaded fresh.

Right now the receiver compares the stored "downloadid" with EXTRA_DOWNLOAD_ID and, on a match, builds an ACTION_VIEW intent from getUriForDownloadedFile without checking anything else. DownloadManager sends its completion broadcast for failed downloads too, so a failure goes straight to install. Both sides default to -1, so an intent that carries no ID matches when nothing is stored. A notification click brings its IDs in EXTRA_NOTIFICATION_CLICK_DOWNLOAD_IDS, not EXTRA_DOWNLOAD_ID, so it never matches. My plan: scan that array for the stored ID and adopt it if it is there. Then, before installing, query DownloadManager by ID, read COLUMN_STATUS, close the cursor, and return unless the status is STATUS_SUCCESSFUL. That one status check also covers the -1 case, since no download has that ID. I prefer it to a separate guard for -1.

UpdateActivity has the same blind spot. Its completion receiver sets mStatus to STATUS_SUCCESSFUL unconditionally. It should read the real status, show "下载" and toast "下载失败" on failure, and close the cursor. When it restores state from the stored ID, it should also compare COLUMN_URI with mDownloadUrl, so an earlier version's finished package isn't offered. Tests should pin down two things. A newer version after one install is downloaded again, not reused. A failed download leaves the button enabled and reading "下载", starts no activity, and shows the failure toast.